The view binding classes report a null root view through `a_2.r` from the `com.google.protobuf` package. That helper's name is unclear, and it sits in a library package unrelated to UI binding. Null-root failures should go through a clearly named project-owned error utility, so the intent is obvious and the UI code no longer depends on a protobuf internal.

In `ListItemSimpleHeaderBinding.bind`, a null `rootView` is passed by name ("rootView") to `a_2.r`, and then the method returns null. The only reason this class imports `com.google.protobuf.a_2` is that one call. It's unclear what `r` does beyond the name-passing the comment describes. The same pattern repeats across many binding classes, so I'll swap the import and the call for `TErrors.throwNullPointer("rootView")` from `com.beltetia.utils`. I'll also update the inline comment so it names the new method. I'm keeping the argument string and the trailing `return null` exactly as they are, and I'm not touching the rest of the binding logic.

This isn't a one-file change. Every binding that imports `a_2` needs the same swap, or the protobuf dependency stays. I should search for any remaining `a_2.r` callers. I also need to confirm that `TErrors.throwNullPointer` exists and takes a single String. A test should check that calling `bind(null)` throws a NullPointerException whose message names "rootView". That assumes `throwNullPointer` throws rather than returning, which I still need to check in `TErrors`.